On the cash-withdrawal screen, entering just "." as the amount and tapping OK crashes the app. Non-numeric input like that should be refused the same way an empty or too-large amount is, by showing the "提现金额不足!" toast and sending nothing.

In CashMoneyActivity.onViewClicked the amount is trimmed, and the guard refuses an empty amount, a balance that has not loaded yet, or an amount above the balance. The comparison calls Double.parseDouble on the trimmed text. A lone "." passes the emptiness check, but it is not a number Double.parseDouble accepts. So a NumberFormatException escapes the click handler. The balance string goes through the same parse, so it could probably fail in the same way if it ever arrives malformed.

I'll wrap the whole refusal expression in a try/catch for NumberFormatException and treat a parse failure as refused. That reuses the existing toast and early return, so no new error message or separate validation path is needed. I'm choosing this over filtering the EditText's input, because odd strings besides "." can still reach parseDouble. A test should sign in, open the withdrawal screen from MoneyActivity, and wait until textAll shows the balance. It should then enter ".", click btn_ok, and assert that the latest toast is "提现金额不足!".